The chat-item click handler no longer matches the chat screen and its view model, so the resend and unlock actions on a failed or locked message don't build. Retrying a failed message should again turn input off, put the message back as loading, scroll to the newest row and send it with the current chat model and scenario. Unlocking should work again too.

Today the resend branch of BotChatItemClick reads activity.canSend and calls updateSendState, chatAdapter, sendMessage with chatMode and replyMode. It also posts a BotChatRunnable and calls unlockCard on the view model. BotChatActivity now exposes an inputEnabled getter whose only writer is setInputEnabled, an adapter reached through getAdapter(), chatModel, and a scroll-to-newest runnable that works for both chat screens. So I point each call at those members. That means inputEnabled and setInputEnabled for the gate, getAdapter().addChat, posting ScrollToBottomTask(activity, 9) to rvList, and viewModel.send with botId, the question, chatModel, scenarioId and aiHandler. The unlock path becomes viewModel.unLockByCardId. I rename the calls rather than adding wrappers with the old names to the activity, because two sets of names for the same state would drift apart. inputEnabled has to lose its private modifier for this handler to read it.

The behaviour must stay the same. Input is disabled before the request, the entity is reset (type 0, bot_id from the activity, sendError off, loading on), and a null question is still sent as "". The stale comment still says canSend gates the block, so I should update it. I still need to check that scenarioId, aiHandler and send's parameter order exist on the activity and the view model. A test should pin down that a resend with input disabled does nothing, and that a resend with input enabled re-adds the item as loading and calls send once.